The number grid in the bet builder can show a button state that disagrees with the bet. When a tap on a number fails to update the bet, the button is sometimes restyled anyway, most visibly when marking numbers as included and when tapping a number that is already excluded. In Super Sete, scrolled-back buttons lose their included or excluded look, and recycled buttons can keep the wrong text size. Each button should show exactly what the bet holds, changing only when the update succeeds and staying correct after scrolling.

The click handler in `DezenaAdapter` branches first on the requested action (`modo`) and then on the button's current tag (`tagAtual`), calling `toggleNumber` and restyling the button. Most branches already guard the restyling with the boolean that `toggleNumber` returns. Two do not. In the INCLUIR action, after the inner if/else-if chain, the code calls `btnDezena.setTag(modo)` and `setBackgroundResource(R.drawable.number)` unconditionally, and a comment even calls out that this branch differs from the others. In the EXCLUIR action with the current tag EXCLUIR, the return value of `toggleNumber` is thrown away and the button is always made selected, white-text, gold-background, shadowed and tagged. When the bet rejects the change, the button shows a state the bet does not have, and the next tap is routed from the wrong `tagAtual`.

For the INCLUIR action I could repeat the tag and background calls inside each inner branch. I would rather keep them in one place after the chain and track the outcome in a local flag, `atualizado`. Each sub-branch sets it where it already knows it succeeded: the INCLUIR sub-branch inside its `if(sucesso)` block, the EXCLUIR sub-branch straight from `sucesso`, and the third sub-branch inside the block where it marks the button selected. The final tag and background then run only when `atualizado` is true. That keeps the shared tail shared and makes the rule the same as in the other branches. I also need to rewrite the comment, because it currently describes the unconditional behaviour as intentional. For the EXCLUIR/EXCLUIR case the fix is simply to capture the return value and wrap the five restyling calls in `if(sucesso)`, matching the neighbouring branches.

One edge case is the code that follows the INCLUIR tail under `if(superSete)`. I am not changing it, but I should check that it does not assume the tag was always set. If it reads the button's tag, it will now see the old tag when the update failed, which is probably the right outcome.

Binding has two problems for Super Sete. First, the non-header path re-enables the button because a recycled view may have been a disabled header, but it never restores the text size. A recycled header view can therefore keep whatever size the header path gives it. I will set the size explicitly with `TypedValue.COMPLEX_UNIT_PX` and `tamanhoTexto`. That needs the `TypedValue` import, which I should confirm is present. Second, the state tag is chosen by checking whether `label` appears in the bet's included or excluded list. For Super Sete the label is only the digit shown, computed as `(position / 7) - 1`, while the bet probably stores numbers by the position-based `tag`. A single digit would match the wrong entries, or none. So the lookup should use `tag` when `superSete` is true and `label` otherwise. The comment above the lookup should say so.

Everything else in binding stays the same: the label computation, the `setText(label)`, and the fallback to INCLUIR when the key is in neither list.

Tests should pin down several things. A failed `toggleNumber` in the INCLUIR action must leave the button's tag and background unchanged. A failed toggle from the EXCLUIR state under the EXCLUIR action must leave the button unselected and keep its old tag. In Super Sete, a number included or excluded in one column must come back with the EXCLUIR or FIXAR tag after the view is rebound, and the same digit in another column must stay INCLUIR. A view first bound as a header and then rebound as a number must have `tamanhoTexto` as its text size.